The shared table that sits between the frame rows and the third table is still called `secondTableRows`. The snapshot copy kept for calibration runs is `savedSecondTableRows`. That name only says where the table sits, not what it holds.

Every reader gives it a different local name: channel data, dark scaling table, frame tags, frame notes, directory table. Anyone working in this code has to trace it back to learn what it is.

I want the field, its saved copy and the `saveAll` parameter to carry one name that says what the table holds. Behaviour must stay exactly as it is.

In `CalibrationState`, `saveAll` takes the second table as its second argument and stores a copy in `savedSecondTableRows` through `MatrixOperations.copy`. `applyToFields` copies it back into `IntegrationController.secondTableRows`, and `clearAll` nulls it. The live field is public and static on `IntegrationController`, and many workers copy it at the start of a run.

What the table holds shows up in its readers. The image loader matches entries on the path string of column 0, which must be a `File`. Columns 1 and 2 are `String` arrays or null. The row renderer passes the table to `filterFor` to get a row's filter name. So the table carries per-file filter and session information. I am naming it `filterSessionRows` everywhere, with `savedFilterSessionRows` for the snapshot.

I am doing a plain rename and not adding a descriptive getter or alias beside the old field. Two names for one mutable static would invite code that writes one and reads the other. A clean rename also makes the compiler list every place that still uses the old name.

I am leaving `thirdTableRows` and `fourthTableRows` as they are for now. They deserve the same treatment, but folding them in would widen the change before I have checked what they hold.

Nothing about behaviour changes. `saveAll` keeps its unusual parameter order, which its doc comment warns callers about: the dark, master dark, dark flat and master dark flat files come before the flat and master flat files. Only the second parameter's name changes, so `startProcessing` in `IntegrationController` needs no reordering. The copies in both directions stay, so edits on either side still do not leak into the other.

Every user of the field has to change in the same step. That covers the master dark, master bias and master flat creators, the calibration and match workers, the integration and star analysis workers, and the row colour table. It also covers the frame details worker, which reads the field and also writes it from `returnData[1]`, and the image loader. I should still search for the old name in any string, reflection or serialized form. Those probably do not exist, but the compiler would not catch them.

A test should show that `saveAll` followed by `applyToFields` puts back an equal but distinct copy of the table. It should also show that changing the live table afterwards leaves the saved snapshot unchanged, and that `clearAll` leaves `savedFilterSessionRows` null.